The abstract hooks on ScrollBox are named leftScale, topScale, rightScale and bottomScale. The names say nothing about what each hook does, so subclasses like TextList are hard to read and easy to get wrong. The hooks should have names that describe their roles, with no change in behaviour.

In TextList, leftScale only clears layoutValid. topScale reports whether lineCount exceeds visibleLines. rightScale returns lineCount minus visibleLines, which is the largest scroll offset. bottomScale rebuilds the layout when it is invalid. onInputTick calls bottomScale before handleInput so the scroll limits use the current visibleLines. The names suggest geometry and hide all of this. They read as invalidate layout, can scroll, max scroll and ensure layout, so I'll rename them that way. The bodies stay as they are.

The four hooks are abstract on ScrollBox and every subclass overrides them, so this can't be done in one file. The base declarations change, along with every internal call site: resetScroll, setPadding, setCornerRadius, setCaption, setCaptionStyle, update, handleInput and the clamping code. DecisionBox, MenuBox and TypewriterText need their overrides and callers renamed too, including getStrokeScale and their comments. WidgetsTest calls rightScale directly, so it must switch to the new name. MenuBox also makes its invalidate hook public. I'll keep that as it is rather than widen the scope of the rename. Existing tests should pass unchanged apart from the renamed call.